A submit message built from a valid time or scheduled (at) time given in the usual yyMMddHHmmss form, such as "261219120000", is not accepted. The time text goes through a general date parser that does not understand this form. Times that already carry a time-zone suffix, as a parsed message does, also get a second suffix. Both fields should take these forms and keep the given date and time.

Right now, when `validTime` or `atTime` is set, the code calls the deprecated `new Date(String)` only to get a time zone. It then stores the raw text with `MessageUtils.getTimeZone(date)` appended. `Date(String)` expects free-form text, so a plain yyMMddHHmmss string most likely fails to parse. A value that already ends in a zone suffix would also get a second suffix. I'll add a private `parseTime` helper that reads only the first 12 characters, using `Math.min(12, time.length())` so short input doesn't throw on the substring, and parses them with `dateFormat`. The stored field is then rebuilt as `dateFormat.format(date)` plus the zone, which matches how the Date constructor writes a time. A parse failure becomes an `IllegalArgumentException` that names validTime or atTime. I'll check that `dateFormat` really is the yyMMddHHmmss formatter and that `ParseException` is imported.

I'm leaving the `System.arraycopy` of the argument text into the 17-byte buffer alone, because its length handling is a separate question. The shared `dateFormat` is probably a `SimpleDateFormat`, which is not thread-safe, so that may need a look. The test should set `valid_Time` to "261219120000", send a submit, and check that the received message's `getValidTime()` starts with those 12 characters. A case with an existing suffix would be a useful addition.